The DigitalSignService interface has misleading parameter names. saveDigiSign calls its DigitalSign argument a session value object, and getPositionById names its second argument documentId even though it is meant to receive a user id. Callers and implementers are led to pass or expect the wrong data, so the names should match what each method takes.

The interface declares saveDigiSign(DigitalSign digiSignSessionVo) and getPositionById(String signId, String documentId). The first name points at a session VO, but the type is plain DigitalSign, and a separate DigiSignSession type exists for sessions. The second is worse: getPositionById is meant to look up sign field positions by sign id and user id, so documentId invites callers to pass a document id where a user id belongs. Because both parameters are Strings, the compiler cannot catch that swap.

I'm only renaming the parameters to digiSign and userId. Signatures and types stay the same, so implementations and callers still compile unchanged. Any implementation still using documentId is probably worth renaming too for consistency. Existing callers of getPositionById need a check that they really pass a user id second. A test should confirm that passing a user id returns that user's fields for the given sign.